In the invoice list adapter, `getView` copies its `position` argument into a second local, `p`, and the row click handlers use that copy. The parameter is already `final`, so the copy adds nothing and makes readers wonder whether the two values can differ. I want the handlers to use the row position directly and the comments to match. Behaviour must not change at all: the same invoice is looked up, the same select request is sent, and the edit screen gets the same extras. The goal is simply clearer code that is easier to maintain.

Right now `getView(final int position, ...)` starts by assigning `final int p=position;`. Two listeners use `p`. The select listener checks `getInvoiceList().get(p-1).getStatus()` against "0". If it matches, it calls `updateSelectedInvoice` with that invoice's id, and in `onSuccess` it sets `nowPosition=p` before sending message 3 to the handler. The edit listener fills an `InvoiceEdit` intent with the title, address, type and id taken from `get(p-1)`, and puts `p-1` under the "position" key. The parameter is already declared final, so the anonymous listeners can capture it as it is. `p` is just a second name for the same value.

I will delete the alias and use `position` everywhere `p` is used now. That means `position-1` for the list lookups and the "position" extra, and `nowPosition=position` in the success callback. I will also update the comments that mention `p-1`, so they still say the lookup happens at click time and that the "position" extra carries the list index rather than the adapter position. I could instead rename `p` to something more descriptive, but any alias would still raise the question of whether it can differ from the parameter. Using the parameter removes that question.

The `-1` offset stays as it is. It probably exists because adapter row 0 is something other than an invoice, such as a header. Changing it would change which invoice each row acts on, so it is outside this cleanup. The same goes for the rule that a row whose status is not "0" sends no request, and for the fact that `nowPosition` is set before the message goes out. Rows are still inflated fresh on every call, so no captured value can be carried over between rows. The handler's case 3 reads `nowPosition`, and it gets exactly the value it got before, so it needs no change. I should still search the rest of the file to make sure nothing else refers to `p`.

A test should show that nothing observable changed. Clicking a row at adapter position n with status "0" should request selection of the invoice at index n-1, and on success should leave `nowPosition` at n. Clicking a row whose invoice status is not "0" should send nothing. The edit action should start `InvoiceEdit` with type "Edit", the title, address, type and id of invoice n-1, and a "position" extra of n-1.